There is no test coverage for how manual-publish reminders for Instagram posts reach the user's notification centre. We need a check that such a reminder appears under the Instagram Publishing tab and carries the post's text, so the user can find it and publish by hand. The same reminder must stay out of the All notifications tab. Without this check, the reminder could quietly move to the wrong tab, or vanish, and no test would catch it.

The notifications test class already has helpers. `post(...)` creates a post, `openCentre()` opens the notification centre, `tabs(centre)` returns the tab fragments and `rows(rv)` returns the rows of a RecyclerView. One existing test uses them to check that a comment notification lands in `AllNotificationsFragment`, through `getListSize()` and a text lookup with `AppStart.find`. No test covers the Instagram side. `InboxApi.addReminder(s, brand, p, Net.INSTAGRAM)` can seed a reminder for a post on the fake server, so I can build this case the same way as the comment test and avoid a new fixture.

In the test I seed a reminder for a post titled "Morning pour" and open the centre. Then I tap the "Instagram Publishing" tab by its label and settle. That way the fragment really loads, rather than my reading data before it is attached. I check three things. `InstagramNotificationsFragment` reports one item. The last row's `R.id.story` TextView contains the post text, found through `notificationsRecyclerView` inside that fragment's own view, which keeps a lookup across the whole window from matching some other list. The All tab still reports zero items. That last check matters because a reminder showing in both tabs would be a real bug. The test needs imports for `TextView` and `InstagramNotificationsFragment`. The fragment probably already exposes `getListSize()` like its sibling, but I should confirm that.